The picture order list has three faults. Opening a chat from an order of type 2000106 or 2000109 crashes when the order has no other-party info, or when a 2000109 order's info has no contacts info. Starting an offline consultation always starts the order's first appointment detail, not the one the user tapped. After a service step completes, the list reloads with whatever refresh state it last had, so stale or appended pages can show. All three should behave correctly: no crash, the tapped detail starts, and the list reloads fresh.

Right now the chat branch reads selectedOrder.getOtherInfo().getName() for type 2000106. For 2000109 it reads getOtherInfo().getContactsInfo().getContactsName(). Nothing checks either object for null first, so an order missing that data throws. I'll guard each branch so the username is set only when the full chain exists. Otherwise the bundle stays without a name, which is already how the other order types work. I'd rather not build a fallback name here. The comment says no name is a valid state, and the chat screen probably copes with it, though that still needs a look.

In the "线下咨询" branch the code takes order.getAppointDetailsList().get(0). So it ignores the tapped detail, and it would fail outright on an empty list. The method already has a detail variable in scope, and the other branches probably use it too. Passing detail.getDetailsId() to showStartDialog starts the right appointment and drops the dependence on the list's first entry.

In onEvent for OrderStepOpEvent, codes 3, 4, 5 and 1000 call loadOrderList() with isRefresh unchanged. If the user last paged forward, the reload probably appends or loads a later page instead of replacing the list. I'll set isRefresh = true before both calls. One is in the combined condition and one is in the case 1000 branch of the switch. Both stay, since I'm only fixing the state they reload with. Code 1000 therefore still loads twice when the adapter is not null. Tests should cover: a 2000106 order with null other info, a 2000109 order with null contacts info, a tapped second detail starting that detail's id, and a reload after paging coming back as the first page.